Error messages shown when creating an outgoing pull (payment) request are hardcoded English strings. Examples are "Incomplete request of …" and "No exchange for …". Users running the wallet in other languages see these untranslated. They should come from localized string resources with the amount or currency filled in, so they match the rest of the app's language.

The dispatcher class OutgoingPullComposableKtLambda0 only holds a classId. Branch 0 calls OutgoingPullComposableKt.onCreateRequest with the five lambda arguments. That function builds error text with English string templates, so it cannot resolve resources. To localize, onCreateRequest needs a Context. The cleanest route is to have the dispatcher carry one. I'll add an optional context constructor parameter that defaults to null, so the other classIds and any existing constructions keep working unchanged. Branch 0 will pass context!! as the new first argument.

The forced unwrap means anyone creating classId 0 without a context gets a NullPointerException. OutgoingPullForm therefore must read LocalContext.current and pass it in. I should check every place that builds classId 0. Because the Function5 signature is fixed, the context can't come in as a sixth argument. PeerManager's separate "No exchange" message should use the same resource for consistency. A test should verify that onCreateRequest returns the localized incomplete message for a blank subject and the no-exchange message for a null exchangeBaseUrl.